During a pass animation, the per-frame step is rounded up based on the wrong threshold, so passes often overshoot or move unevenly. Rounding should depend on the remainder compared with half the frame count. The fix applies in both places where pass steps are computed.

In both pass-step computations in GameState, stepX and stepY start as dx or dy integer-divided by passFrames. Each is bumped by one when the remainder exceeds dy / 2 (or dx / 2). That comparison mixes units. The remainder is always below passFrames, so for large distances it almost never exceeds half the distance and the step is never rounded up. For short distances it can exceed half the distance and rounds up when it shouldn't. The right rounding rule asks whether the remainder exceeds half of passFrames. I'm replacing the threshold with this.passFrames / 2 in both places, since the code is duplicated.

Edge cases to consider: dx or dy can probably be negative. In Java the remainder then takes the sign of the dividend, so a negative remainder never exceeds passFrames / 2. Negative moves won't round, which the old code also didn't handle well. I'm leaving sign handling alone for now and noting it. A test should fix passFrames and check that a distance whose remainder is just above half rounds up, while one at or below half doesn't, for both axes and both call sites.